All the shared field and input adapters are reached through a single catch-all `GeneratedAdapter` holder. That makes it hard to tell which GraphQL type an adapter belongs to. We want each adapter reached through a holder named for the type it serves: wheel type, vehicle color, search filter input, profit settings input, and so on. Call sites should read clearly, and serialization behaviour must stay exactly as it is.

In the wheel-and-tire adapter, `WheelTireAdapter`, both the read of field index 1 and the write of "wheelType" go through `GeneratedAdapter.wheelTypeAdapter.nullable()`. Sibling adapters lean on the same catch-all object for other adapters too: `colorAdapter`, `searchFilterAdapter` and `profitTargetAdapter`. The name says nothing about what each adapter handles. I am splitting those members into holders named after their GraphQL types. For this file, `wheelTypeAdapter` moves to a `WheelTypeAdapter` object in the same `app.graphql.adapter` package. Only the import and the two qualified references change. The `.nullable()` wrapping stays put, as do the raw-string read of position with its `!!` and the order of the other fields.

I am keeping the property name `wheelTypeAdapter` and only changing its qualifier, so every call site becomes a one-token change and is easy to review. Each file that used `GeneratedAdapter` needs the same treatment: the vehicle attributes adapter, the variable and input-type adapters, and the profit-settings mutation, including its comment. Any caller left pointing at `GeneratedAdapter` still needs a look before the old holder can go away. A round-trip test should pin this down. It should write and read a `WheelTirePosition` whose `wheelType` is null and one where it is set. Both should produce the same JSON as before, and a null `wheelType` should still come out as an explicit JSON null.